Google sign-in setup and the login screen reach the Google+ API, its login scope, and the account and people services through fields with unclear one-letter names. That is hard to read and fragile. They should use the documented Plus entry points, with sign-in behaviour unchanged.

In GoogleClientHelper, the builder gets its Plus API from `com.google.android.gms.plus.d.c` and its login scope from `d.d`. It registers that API with a null option, adds the API's `defaultScopes`, then adds the scope. LoginActivity reaches account calls (`getAccountName`, `clearDefaultAccount`, `revokeAccessAndDisconnect`) through `d.h` and `getCurrentPerson` through `d.g`. Nothing in those names says what they are, so a reader has to guess. I'll point each one at the named member on `Plus`: `API`, `SCOPE_PLUS_LOGIN`, `AccountApi` and `PeopleApi`. I won't just comment the opaque fields, because the named members say the intent directly and won't silently break if the field layout moves.

The rest of the builder logic stays as it is: the callbacks, the listeners, the null entry in `apis`, and the `TextUtils.isEmpty(accountName)` guard. The same rewrite belongs in LoginActivity. I should search the project for any other `plus.d.` uses that still need it. A test should check that the built client's `apis` contains `Plus.API` and that its scopes include `Plus.SCOPE_PLUS_LOGIN` along with the API defaults.